Several views and background code still call a preferences class that no longer exists, so they do not compile. They need to read and write the same stored values, such as user uid and token, through the app's one preferences helper. That includes push handling, which runs before any screen has opened.

Today PrefsHelper has only static accessors such as getBoolean, backed by a static prefs store. That store is probably opened by Base_Activity. Callers like AlsoBuyView, SearchProductListView and the payment views still use the old Prefs call shapes: getInstance(), a no-argument init(), putInt, and chained getString/putString through an instance. PrefsHelper offers none of these entry points. Rewriting every call site into bare static calls would touch far more code, so I'll give PrefsHelper the missing entry points and just swap the import and class name at the callers. getInstance() returns the static instance, which may be null. The chained calls still work because getString and putString are static, though I should confirm putString exists. The no-argument init() does nothing, since Base_Activity opens the store.

A push service has no activity. For that case, init(Context) opens "SHARED_PREFERENCE" in private mode from the application context, and only when prefs is still null. That way it never replaces a store that is already open. putInt commits only when prefs is non-null, so a write before any init is silently dropped. Other callers of the old class, and callers of the dropped UrlUtils.handleTarget, still need a look. A test should check three things. First, init(Context) does not reopen an open store. Second, putInt before init has no effect. Third, getInstance().getString returns the default when instance is null.